The home scaffold and the other screens it feeds still carry the app's user-message channel as a `TextStore`. The retained component now wants `messages` to be a message sink. In `ScanScreenKt`, that value is force-cast back to `TextStore` before it reaches `HomeScaffoldContent`, and that cast breaks. Messages should travel through the home UI under their own type, with no cast, so the home screen keeps working.

Right now `ScanScreenKt` receives `messages` and also uses it for a collector keyed on the `dirty` bits. It then casts `messages` to `TextStore` into a local `textStore` and passes that local into `HomeScaffoldContent`. The retained component `h_2` is switching `messages` to a `MessageSink`, and `PdfExportController` is built with that same object. After that switch, the cast to `TextStore` would throw a ClassCastException when the screen composes. I could keep a separate `TextStore` just for the scaffold, but then the scaffold would hold a different object from the one the collector watches and the export controller writes to. So I'll drop the cast and the `TextStore` import, and hand `messages` through as-is. That also lets the parameter of `HomeScaffoldContent` carry the right type.

The rest of the chain has to change with it. `HomeScaffoldContent`, `HomeContentComposable`, `HomeNavGraph` and `TextInputLambda` fields and constructors become `MessageSink`. `TextInputLambda` calls `show` where it used to call `update`, in both branches. The cast in `NavComposable` needs the same retyping. Any other place that still casts to `TextStore` or calls `update` on it still needs a look. A test should compose the scan screen with the sink the component provides and check that it does not crash. It should also check that a value entered through the home or settings text input arrives at that sink's `show` as the same string.